Several Robolectric test classes each have their own setup step to make a test look like a fresh install. They reset the cached login preferences and the FileProvider roots, and some also set the device id or a back camera. The copies have drifted apart, so tests can inherit state left over from an earlier test. I want every test to start from the same clean app process, defined in one place.

In this test class, the @Before method freshPreferences nulls the static "prefs" field on PreferenceHelper and clears FileProvider's static "sCache" map. It does nothing else. Other classes copy this with small differences: some also put an ANDROID_ID into Settings.Secure, and one registers a back camera. No copy resets other process-wide singletons, and none sets the mock-location setting. How clean a test starts depends on which class it lives in, which makes the copies fragile.

I'm moving the reset into the shared base class AppTest as one @Before. That way every subclass gets the full fresh-process state, and none of them keep a partial copy. The base version will also null DistrictRepository's instance and set ALLOW_MOCK_LOCATION to "0". So this class drops its own method along with the imports it no longer needs: Before and PreferenceHelper. JUnit runs a superclass @Before ahead of a subclass @Before, so other setup still runs in order. The @After clearDay stays as it is. The tests here should pass unchanged, and a device id and camera being present should not break any of them.